In the trap log dialog, clearing "Selected" traps deletes the wrong rows when the selection is not one contiguous block. Rows that were never selected vanish while selected ones stay. Only the rows the user picked should be removed, whatever the selection shape.

Right now the 'S' branch loops over the selected indexes but calls removeElementAt(selected[0]) every time. Each removal shifts the later rows up, so the loop always deletes a contiguous run of selected.length rows starting at the first selected row. The old comment argues this works for rows 3, 4 and 5, and it does, but only for a contiguous block. With rows 2 and 7 selected, it deletes rows 2 and 3. The fireTableRowsDeleted call spanning selected[0] to the last index has the same contiguity assumption built in.

I'll walk the selection from the last entry to the first and remove each selected[ii]. Removing higher indexes first leaves lower ones in place, assuming getSelectedRows returns them ascending. A gapped selection isn't one row range, so I'll fire fireTableDataChanged instead of trying to describe several ranges. The same loop seems to exist in other TrapLogDialog variants, so they need the same fix. A test should select rows that aren't adjacent and check that exactly those rows are gone and the rest stay in order.